The saved-statuses screen does not build against the real AndroidX Fragment, AppCompat and Google Mobile Ads libraries. It calls lifecycle methods, dialog builders and ad loaders by short, unclear names that these libraries do not provide. It also imports the settings classes from a package they no longer live in. Separately, "share" in selection mode sends every saved status instead of only the ones the user ticked. The screen should compile, respond to its real lifecycle callbacks, show native ads and confirmation dialogs as before, and share only the selected statuses.

Today the fragment overrides methods named N0, K1, n0 and w0, and it calls u(), h(), U(), X() and L1() for context, activity, strings, the root view and starting activities. The AndroidX Fragment class has none of these, so the @Override annotations fail to compile. Even if they compiled, the framework would never call them as onResume, setUserVisibleHint, onActivityResult or onCreateView. The same goes for the ad code, which uses types named e_2, f_2, c_2 and formats.k, and for the delete dialog, built on androidx.appcompat.app.b_2. The imports also point at PG_StatusSaver.config for AppSettings and StatusSaverState. The new MediaGridAdapter takes AppSettings from PG_StatusSaver.settings and the reworked StatusFragment takes both from there, so this file has to follow.

The fix is to put every reference back onto the public API it clearly stands for. Each odd name maps one-to-one by how it is used. u() is getContext(), h() is getActivity(), U(id) is getString, X() is getView(), and L1 is startActivity. The native ad builder becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener, build, and loadAd on an AdRequest.Builder().build(). The "already loading" guard becomes isLoading(). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and the negative button is recoloured through getButton. I considered wrapping these calls in helpers to keep the call sites short. I am not doing that, because StatusFragment is getting the same direct treatment and a thin helper would just hide the real API again.

The settings accessors change too. The adapter calls AppSettings.getInstance(...).getSettings() and StatusFragment calls settings.isPremium(), so getState() becomes getSettings() and isPremiumUser() becomes isPremium(). The snackbar call probably becomes SnackbarUtils.make(...).show(), and I need to check SnackbarUtils for that exact signature. The comments that name N0 and u() should name onResume and getContext() instead, or they will point at nothing.

Sharing is a real behaviour bug. shareSelected checks StatusItem.selectedCount > 0 but then passes adapter.getStatusItems() to FileUtils.shareFiles, which shares the whole list. The multi-repost path already uses adapter.getSelectedItems(), so sharing should use it as well. The adapter list can also hold a UnifiedNativeAd, and the selected-items list is the one path that should never hand an ad object to FileUtils.

The guards need care. onCreateView only sets up views, prefs and the adapter when both getContext() and getActivity() are non-null. setUserVisibleHint can run before that, and it already checks getContext() before touching the adapter, so the renaming must keep those checks exactly. The background runnables still re-check getActivity() before runOnUiThread, because the fragment may detach while the scan runs. loadNativeAd keeps its order of checks: context attached, not premium, at least one item, and no load already in flight.

A test should confirm that the fragment builds and that onResume and onActivityResult run through the real lifecycle, so a resume with reloadOnResume set triggers a reload. With two of several items selected, share should hand exactly those two files to FileUtils.shareFiles. The delete dialog should use the singular message for one item and the plural for more. A second loadNativeAd call while the first is still loading should not start another request.